Across the app, click and adapter callbacks use placeholder parameter names such as arg0 and arg1. These say nothing about what the argument is, which makes the handlers harder to read. The parameters should have descriptive names that match the Android interface conventions, with no change in behaviour.

In KlineDateSetActivity's adapter, the listeners on holder.selectIcon and holder.upIcon declare onClick(View arg0). Neither body reads that parameter. Both work from the captured position and from selectionMap and dates. So renaming the parameter to v changes nothing at runtime. The rename is only about readability and about matching the name Android's View.OnClickListener uses.

I'm giving the parameter a proper name rather than deleting it, because the override signature has to stay. The same rename goes through the other files in the sweep. Where a body does use the parameter, every use has to be renamed with it. Examples are the getTag calls in TradeOptionAdapter and QHMainQuoteExpandList. For non-click methods I use the framework names: groupPosition and childPosition, and parent for onNothingSelected. One thing to check is that v doesn't shadow an outer variable the body relies on. The outer v here is only used for setMinimumHeight before the listeners, and neither body refers to it. No new test is needed. The existing behaviour and a clean compile are what matter.